The job requests class is out of step with the rest of the app. The callback, text-utility, ref and handler types it imports have been moved or renamed, the job application and location-filter types it takes have changed, so it no longer builds. The job detail and interview screens also expect entry points it lacks: getting the shared instance, loading a single job's details, declining or cancelling a scheduled interview, and reloading an application's open slots after a schedule conflict. I want it to build again and to serve those screens, with every existing request behaving as before.

Right now JobRequests imports callback interfaces from app.net, string helpers from app.text, a home-grown app.util.Ref, and response and error listeners such as ErrorForwarder, NetworkHandler, JobListErrorHandler, AvailableDatesHandler and JobListResponseHandler. The rest of the codebase has moved on. The callbacks live in app.callback, the string helpers in the text package, and other code uses kotlin.jvm.internal.Ref.ObjectRef as the holder. The listener roles are filled by ResponseCallback, ErrorCallback, CallbackHandler and SchoolResponseHandler. The location-suggest request also builds its error listener from DateFormatter(8), which looks like the wrong type for that job; RequestErrorListener is the error listener that fits there. So the first step is to swap each of these for its current counterpart, keeping the numeric kind each listener is built with.

The signatures also name types that have changed. loadAvailableOcrDates and loadStudentDocuments take a JobsApplication, which becomes JobApplication. loadJobList takes a LocationSearch.JobCategory, which becomes AddressList.Address2. That location type names its fields differently: what was keywords is now label, and what was value is now data, while latitude and longitude keep their names. I have to carry the filter logic over exactly. The keywords filter is added only when label is non-empty and is URI-encoded. The value filter is added only when data is non-empty. It is sent as-is when it already starts with "discovery" and is prefixed with "discovery:" otherwise, so the prefix is never doubled. A null category still skips all location filters.

Next come the missing entry points. The detail screen needs a job loaded by id. I'll check jobId, keep it in an ObjectRef so the error path can report which job failed, and build an authenticated JsonObjectRequest against ApiEndpoint.URL_JOB_DETAIL. JobDetailsHandler with kind 8 will parse the response into the InterviewLoadCallback, the messaging ResponseHandler will handle the error path, and the request goes through prepareSecureRequest like its neighbours. Declining an interview and cancelling one from its detail screen are, as I understand it, the same server operation that loadOcrInterview already performs. So both new methods will simply delegate to it rather than copy the request. Likewise, reloading slots after a conflict is the same request as loadAvailableOcrDates, so submitApplication delegates to that. A second request path here would only drift out of sync.

Callers reach the singleton in two styles, a plain static call and a Companion-style call. I'll add a static getInstance and a nested Companion with its own getInstance. Both return Holder.get(), so they always yield the same instance as the existing lazy cache.

The delegations mean declineInterview and deleteInterview fail exactly as loadOcrInterview does, and submitApplication inherits the jobApp null check from loadAvailableOcrDates. loadJobDetail rejects a null jobId before building any URL. Callers still passing JobsApplication or LocationSearch.JobCategory need a look and will probably break at compile time, which is what I want.

Tests should pin the loadJobList URL for an Address2 whose data is "abc" compared with one whose data is "discovery:abc", plus an empty label and a null category. They should check that loadJobDetail targets the job-detail URL for the given id and throws on a null id. They should also confirm that declineInterview and deleteInterview issue the same request as loadOcrInterview, that submitApplication matches loadAvailableOcrDates, and that both getInstance routes return the same object.